The search results screen builds its list with local names that mislead whoever reads it. The two font variables are capitalised as if they were types, NormalFont and BoldFont, unlike the other locals in the method. The database helper is called dbhChecklist, though it also looks up users and documents, not only checklist pages. Other screens read the same dataPath setting into a helper under plainer names. The names should follow the usual local-variable style and describe what the variables hold, so the code is easier to follow. What the screen shows and does must not change.

In the search listing, onCreate loads two typefaces from the assets folder. The file names come from the mainFont and mainBold settings, with FS Albert Pro.otf and FS Albert Pro-Bold.otf as the defaults. They are stored in final locals named NormalFont and BoldFont. The bold one goes on the heading label, and the normal one goes on the back button, whose width is set to 20% of the screen. The method that builds the results list reads dataPath from settings and opens a DataBaseHelperNEW under the name dbhChecklist. It then pulls page, user and abstract ids with getSearchPages, getSearchUsers and getSearchAbstracts. For each row it calls getPageText, getPageTitle, getUserInfo and getAbstractID, and it closes the helper at the end.

Nothing here is broken. The problem is that the names mislead. Capitalised locals look like class names in Java, and HeadingLabel.setTypeface(BoldFont) reads at a glance like a static reference. The name dbhChecklist suggests the helper is tied to checklists, but one instance serves pages, users and documents. The arrays checklist, checklistUser and checklistAbstracts probably carry the same history. Those are fields, though, so renaming them would reach further than this method, and I leave them alone this time.

I rename the fonts to normalFont and boldFont. I rename the helper to dbhnew, after the class it is an instance of, which at least doesn't claim a narrower job. Another screen that reads dataPath into its helper gets its settings local renamed from metaDB to dataPath to match. I considered a more descriptive name such as searchDb, but a short name based on the type fits the dbh style already used elsewhere. This is purely a rename. The settings keys, defaults, column indexes and call order all stay exactly as they are.

The main risk is missing a reference. The fonts are final and are probably captured by anonymous listeners, so every use needs to move at once. Here those uses are the heading and the back button. The helper is used in many places across the method: the three search calls, the date parse from column 13, the subtitle that joins the formatted date and column 15 with no separator, the page title, the company user row's columns 16 and 3, the abstract row's columns 1 and 0, and the final close. If any of these kept the old name the file would not compile, so the compiler catches anything I miss. I should still check that no local anywhere else in the method already uses the names normalFont, boldFont or dbhnew.

Behaviour at the edges is unchanged, and I must not tidy it while I am in here. If the date fails to parse, outputDateString stays empty and the subtitle is column 15 alone. The item types still map the same way: 1 for pages, 0 for users, 2 for documents, and negative values for headers. The helper still closes only at the end of the method, so the early paths behave as before.

For testing, a compile plus the existing behaviour is the real check. A screen test should run a search that returns pages, users and documents. It should confirm the heading is in bold, the back button uses the normal font, and the rows show the same titles and subtitles as before. It should also cover a page whose column 13 is not a valid timestamp, to confirm the subtitle falls back to column 15 alone.